JSTouchImageView still has a code-path Initialize that nothing in the app calls, because the view is only ever placed through the designer. I want that dead entry point gone so the class offers just the designer route, and the class comment should stop saying it can be created from code.

Today JSTouchImageView overrides Initialize(ba, eventName) and simply forwards to _initialize(ba, null, eventName). The javadoc says the view is "usable from code or as a designer custom view". The app only creates it through DesignerCreateView, which replaces the base panel. So the Initialize override is unused surface. LVGearsTwoWrapper gets the same cleanup: its Initialize override goes and its hidden _initialize override stays.

I'll delete the Initialize override and rewrite the comment so it describes a designer custom view only. I'll leave DesignerCreateView and the ShortName untouched. I still need to check two things: that no code module calls Initialize on a JSTouchImageView, and that the designer path doesn't rely on this override through the ViewWrapper base. A useful check is loading a layout that contains the view and confirming that pinch-zoom and panning still work.